The replan coordinator no longer fits the surrounding navigation code. The replanning engine now returns ReplannedRoute results, not plain Route objects. The session controller exposes its snapshot as a property instead of a getSnapshot() call. The replan controller also has to reach the coordinator's coroutine configuration and lock directly when it launches a superseding job. The coordinator needs to compile and work against these updated APIs.

Right now ReplanCoordinator.performReplan runs the engine on navigationCoroutineConfig.replanningDispatcher. It calls action.sessionController.getSnapshot() and returns Either<RouteReplanningEngineFailure, List<Route>>. The surrounding code has moved on. The session controller is now read through a snapshot property, and the caller side already imports ReplannedRoute. ReplanController now reaches into the coordinator for navigationCoroutineConfig, using its coroutineScope and backgroundDispatcher. It sets currentContext under the coordinator's lock, then cancels the old job and launches a ReplanCoroutine in its place. That lock is probably the coordinator's own lock, though I should confirm that. Because of this, navigationCoroutineConfig and lock can no longer be private.

I'll swap the Route import for ReplannedRoute and change the return type of performReplan to match. I'll read the snapshot property instead of calling getSnapshot(). I'll drop the private modifier on the config and the lock. Keeping them private behind accessor methods would also work. But the controller already touches job and currentContext directly, so exposing these two is consistent with that. The failure path does not change: a Left is logged with its message and still returned. Other callers of performReplan that expected List<Route> probably need a look. A test should check three things. The engine runs with the session snapshot. A Left result is logged and passed through unchanged. A Right carries the ReplannedRoute list untouched.